Product prices in the home-screen slider and other product lists show as bare numbers ("39.90  49.90") with no currency. The sale price also comes before the struck compare-at price. Prices should show with their currency symbol, struck compare-at first and then the actual price, so shoppers can read them correctly.

Today the product cells call AppUtils.buildPriceSpan with product.getPrice() and then product.getCompareAtPrice(). These are plain two-decimal amounts with no currency, so the slider renders "39.90  49.90". The quick-add sheet and the recommended-products adapter take a different route: they append the raw currency code to the price by hand. So the same product reads differently depending on where it appears. The fix is to give each product one formatted price text and one formatted compare-at text, and have every caller use them. In the span, the compare-at value goes in the first slot, where it gets struck, and the price goes in the second. Teaching each caller to format currency itself would only spread the inconsistency further.

In the ShowcaseBuilder branches, the INNER text position uses white colours and the other positions pass null, except that in the last branch a missing text position also gets white. That behaviour needs to stay the same in every branch, with only the arguments changing. Theme2ItemListAdapter, QuickAddToCartBottomSheetFragment and RecommendedProductsAdapter switch to the new texts as well. The comment on ShopifyHelper.plain should stop claiming that the price span formats its output. In StartTest, the slider assertion should expect "€49.90  €39.90" alongside the "Linen Shirt" title. That pins both the currency symbol and the new order.